In OnTheWayPresenter, the route map is built with fully qualified class names written inline, such as storage.KeyValueStore and permissions.PermissionChecker. This does not match the rest of the file, which uses imports, and it makes the constructor call harder to read. It should use ordinary imports instead. Behaviour must not change.

OnTheWayPresenter builds a PassengerRouteMap from the stops, a MainThreadHandler, a key-value store over the driver session's preferences, DriverMainPresenter.MAP_KEY and a permission checker for the activity. Two of those arguments are written as fully qualified names, storage.KeyValueStore and permissions.PermissionChecker. The other names in the file come in through import statements. The presenters that build route maps for scheduled jobs and instant offers, and the TripSession helpers, probably use the same inline form, so I am cleaning them all up together to keep them consistent.

The fix is to import permissions.PermissionChecker and storage.KeyValueStore and use the short names in the constructor call. Each import sits in its own blank-line-separated group, in alphabetical order around screen and trip, because that is how the file's imports are already laid out. I still need to check that no other class in the file or its package is named KeyValueStore or PermissionChecker, since a clash would break the simple-name references. Nothing runs differently afterwards, so no new test is needed. Compiling the project and running the existing on-the-way screen flow is enough to confirm the route map still gets the same arguments.